Sunrise and sunset in the avasthas calculation print spurious warnings and can report wrong times. The code treats any return value other than one specific flag combination as a problem. It also uses the computed time even when the search actually failed. Warnings should appear only for real failures, and a failed search should not overwrite the rise or set time.

At present both `swe_rise_trans` calls are checked against the literal 65860. Anything else prints a warning, but the resulting time is still assigned to `sun.riseTime` or `sun.setTime`. That is backwards in two ways. A success whose return happens to differ from that magic number produces a spurious warning. A genuine failure, which I understand to be signalled by a negative return, still has its unusable result converted and stored. Checking for a negative value matches the failure convention and does not depend on any particular flag bits. I also gate each assignment on its own return value (`retval` for rise, `retval1` for set), so a failed search leaves the field as it was instead of storing garbage.

The same `serr` buffer is shared by both calls. I clear it before the sunset call, so a message from a failed sunrise is not printed again as a sunset warning. The else branch, taken when `serr` is empty, still prints its existing fallback. When a search fails, the rise or set field keeps whatever default the object started with, probably null. Callers of `riseTime` and `setTime` need a look for null handling. A test should cover a normal location, where both times are set and no warning is printed. It should also cover a polar date where rise or set fails: there the matching field stays unset and the other field is still populated.